Closing one of the DiGA status cards on the dashboard (trial running, trial ended, prescription, prescription ended) does not keep it away for the rest of the day like other slot-one cards do. Starting a new subscription also fails to bring back DiGA cards the user closed earlier. Both should behave correctly.

In DashboardPreferences, the branch that records a slot-one dismissal covers labels like "upgrade_offer_display", "stop_smoking_plan" and "certificate_sign_up". It has no DiGA labels, so closing a DiGA card never calls setLastDismissedTimeForSlotOne and the once-per-day logic never applies to it. clearDIGAHiddenCards is an empty body behind a suppression, so a new subscription leaves earlier closures in place. I add "diga_trial_active", "diga_trial_expired", "diga_prescription" and "diga_prescription_expired" to that dismissal branch. clearDIGAHiddenCards then removes those four keys from prefs, which probably match the keys hideCard writes under; that still needs a check. Removing a key that was never written does nothing, so a fresh install is fine.

An ended prescription currently reuses the "diga_trial_expired" card, so the card config needs its own "diga_prescription_expired" key, chosen by isTrialSubscription and listed with the other DiGA labels. That way each card hides and clears under the key it actually shows. A test should check three things. A closed trial card yields "inner_dragon" the same day. It shows again once the dismissal time is set to yesterday. It returns after clearDIGAHiddenCards.